The maintenance list crashes when a maintenance record has no date, or has a date that cannot be read. Such rows should still appear in the list, with the day, month and year fields left empty, so one bad record no longer brings down the whole screen.

In bindView of MantenimientoCursorAdapter, a date is computed before the calendar block. Probably it is parsed from the cursor, and it can end up null when the stored value is missing or does not parse. The code then calls calendar.setTime(date) with no check. A null date makes setTime throw, so binding that one row crashes the adapter. I want to check the earlier date-handling code to confirm where the null comes from, but the fix belongs at the point of use either way.

I wrap the day, year and localized short-month assignments in a null check. In the else branch I set the three text views to empty strings. That matters because the views are recycled: without clearing them, a row with no date would show a previous row's date. The tipo_Matenimiento handling that follows stays as it is. A test should bind a row with a null or unparseable date and check that nothing throws and that dia, mes and ano are empty. It should also check that a valid date still shows the day, the upper-cased short month and the year.